BaseSymbol's fields `scale` and `mode` are misnamed. They actually hold the marker resource's `baselineid` and `textcount` attributes, so code reading them as a scale factor or a drawing mode is confusing. Rename them so their names match what they store, across every place that uses them.

ResourceMarkerParser fills `scale` from the `baselineid` attribute and `mode` from `textcount`. In LibMarkerSymbolizer, two loops walk `v_elements` looking for the element whose `id` equals `pSymbolResource.scale`. That element supplies the base width, and if none matches the first element is used. The comment there refers to the matched value only as the resource's `scale` field. LibMarkerSymbol does the same lookup and also sets `textCount` from `p_markerres.mode`. Neither name says what it holds.

I am renaming the fields in BaseSymbol to `baselineId` and `textCount` rather than adding accessors or leaving comments on the old names. That way the parser, both symbolizers and the test all read plainly. The defaults set in `reset()` stay at 1 and 0, so behaviour does not change. The element-matching loops and their first-element fallback stay as they are. I also update the comment in LibMarkerSymbolizer and MarkerResourceDataTest, which asserts that the label marker's text count is 1. I still need to check the rest of the project for any other reads of `scale` or `mode` on BaseSymbol.